The booking history list misbehaves once there are more bookings than fit on the screen. After scrolling, rows can show another booking's state: the wrong button, a status label, or a check-in that belongs to a different class. Cancelling a booking while the list is scrolled can also leave the list out of step with its data. The list then logs an "Inconsistency detected" error and skips the layout. Every row should always show its own booking's state, both while scrolling and after a cancel and reload. Otherwise members see wrong actions on their classes.

The booking history is a RecyclerView, and its rows are reused as the list scrolls. Each row shows a title and then a state: a finished class with a check-in person shows "Checked in" and "Finished", some classes show "Check-in" with "Booked", and the rest show "Check-in" with a "Cancel" button. With only a couple of bookings in the seeded backend, every row fits on the screen and no view is ever reused. That is probably why no test has caught the row binding. The binding probably sets some views only when a condition holds and never resets them otherwise. A recycled row then keeps whatever the previous booking left on it. That is the first thing I need to confirm in the adapter.

The second problem is cancelling. After the user confirms the cancel dialog and the list reloads, the layout manager can find the rows out of step with the adapter. The likely cause is that the backing list changes without a matching notification, or that a notification uses a stale position. The list's layout manager does not fail the test in that case. It prints "Inconsistency detected" to stderr and skips the layout. So the fix has to make the data update and the adapter notification agree, for example by replacing the list and notifying once. Patching each row position by hand is easy to get wrong when the cancelled row is off screen or the list is grouped by date, which is why I would not go that way. I still need to check whether the date headers in the grouped list shift positions in the same way.

For the test, I need more rows than the screen holds. I restart the backend with a mutator that marks classes 2 and 3, Yoga and Spinning, as booked by "cus-a1". I pin the device to h480dp so that only about two rows fit. A scroll helper steps the list by a fixed dy, 30 times. After each step it checks every attached child against its expected state, based only on the title. Core must end with "Mia|Checked in|Finished|", HIIT and Stretch with "|Check-in|Booked|", and everything else with "|Check-in|Cancel|". Scrolling down before the cancel and up afterwards covers rows reused in both directions.

To catch the silent inconsistency, I temporarily point System.err at a buffer while I cancel Boxing, press through both dialogs and wait for the reload. I restore stderr in a finally block so a failure cannot leak the redirect into other tests. I then assert with assertFalse that the buffer has no "Inconsistency detected", and I use the captured text as the failure message so the stack trace shows up.

After the reload, the visible titles should be "Spinning|Stretch|", which shows that Boxing is gone from the scrolled-to end of the list. The test needs the assertFalse import, JsonParser for the booked entry, and the ByteArrayOutputStream and PrintStream classes. The real fix lives in the booking history adapter, and probably in whatever code handles the cancel response, so those need changes too.